The background panel's second row (the list of backgrounds inside a group) can only be collapsed by its own switch. Other parts of the editor need to collapse it the same way, for example when a different background type is picked. The row's spacing code also calls RecyclerView methods under unclear short names that should be the real API, so the inset of 5 dp at both ends stays correct.

Today the only way to collapse the second row is the switch inside the view. It makes the row's RecyclerView gone and drops its adapter. Outside code holding the view cannot do this, so a blur, album, white or black choice would leave a stale group's backgrounds showing. I will add a small public method next to `setSeekBarProgress` that does exactly what the switch does: visibility `GONE` and a null adapter. I am not just toggling visibility, because the adapter holds items and bitmaps, and a later group choice sets a new adapter anyway. With no adapter, the layout manager reports zero items and no decoration runs, so the null case is harmless.

Both item decorations in this view get the position through an unclear method `a()`. The first one also gets the count through `Y()`. I will use `getViewLayoutPosition()` and the layout manager's `getItemCount()`, as the filter bar is doing too. The logic stays the same: position 0 gets a 5 dp left inset, and the first decoration gives the last position (count minus one) a 5 dp right inset. A test should check those insets, check that middle items get nothing, and check that after hiding, the row is `GONE` with no adapter attached.